Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (Toolbar). These casts are redundant now that findViewById is generic and infers its return type. They add noise, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly without the casts, with no change in behaviour.

In the webcam map activity, both snackbar branches do the same thing. One shows the geolocation message and the other shows the GPS-disabled message. Each fetches the snackbar's view and looks up R.id.snackbar_text with an explicit (TextView) cast, then sets the text and background colours. Because findViewById is declared with a generic return type, the compiler infers TextView from the assignment target, so the cast adds nothing. The same redundant pattern runs through Guide, Times, Map, MainActivity, Insubria and probably other files, so I'm removing it everywhere in one pass rather than file by file.

I considered moving the duplicated snackbar styling into a helper. I'm leaving it alone because this cleanup should stay mechanical and change no behaviour. Each removal depends on the declared variable type matching what the layout actually holds. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. For fields like btDial, the field's declared type drives the inference. No new tests are needed. A build with no new warnings, plus a quick run through the screens, should confirm that the views still bind correctly.